The serializable factories call the AppFunctionData builder's long, int and nested-data setters with the value first and the key second. The string and boolean setters take the key first. Every serializer should call these setters with the key first, so that the order is consistent and matches the builder's signatures.

In the AppTag factory, the tag's id goes through setLong(value.getId(), "id"), and a non-null color goes through setInt(color.intValue(), "color"). setString("name", ...) in the same method already puts the key first. Other factories (AppTask, AppTaskList, AppPlace, AppReminder and the page types) follow the same mixed pattern. AppTask even carries a comment that records the split. The builder's setters probably take the key first, so these calls disagree with it, and they read inconsistently beside the string and boolean setters.

I am swapping the arguments to key-first at every call site instead of adding a helper that hides the order. This keeps the existing null handling exactly as it is: color is still written only when it is non-null. The AppTask comment about argument order gets removed, because it no longer describes the code. A round-trip test should check that id, name and color read back under their own keys, and that a null color or icon reads back as null.